In the message list, deleting two messages in quick succession can remove the wrong row. Suppose the first delete's server confirmation arrives before the second tap, and the first row has not been taken out yet. When the second confirmation is then processed, a different message disappears than the one the user tapped. Marking a message read has the same problem and can redraw the wrong row. Each action should always affect the message it was tapped on.

The delete handler captures `pos`, the adapter position at tap time. It sends `list.get(pos).getId()` to the server and, in `onSuccess`, calls `adapter.remove(pos)`. If another delete finishes first, or a refresh reorders the list, `pos` no longer points to that message. The callback then removes whatever now sits at that index, which may be the wrong message or no valid row at all. `changeStatusApi` has the same flaw: its callback does `list.get(pos).setState("1")` and then `notifyItemChanged(pos)`.

I'll capture the `MsgInfoBean` itself when the tap happens. When the response comes back, I'll find the item's current index with `list.indexOf(item)` and skip the update if the index is negative, because a refresh may have dropped the item. Re-reading the position at callback time isn't an option, since the callback has no view holder. For read status, setting the state on the captured item is correct even when the item isn't found, and only the redraw needs the lookup. `indexOf` probably compares with `equals`, so `MsgInfoBean`'s equality still needs a look. The test should expand the first two rows, tap delete on row 0, and wait until the main looper has work queued. It then taps delete on row 1 and checks that the original third message is now at the top.